The shared login helpers, the manager, bean and announcement classes, and the utility classes, now live in a common "gl" package with Gl-prefixed names, such as GlHelper and GlUiHelper. Several login fragments still import the old ae-package AeHelper and AeUiHelper. This base fragment is one of them. Point it at the shared helpers so the ae login UI builds against the common module, with no change to language lookup, progress message text or loading-dialog behaviour.

This BaseFragment uses two helper classes from the ae utils package. In onCreateView it calls AeHelper.getOldLanguage and lowercases the result into language, which toast(String) uses as its key prefix. In onActivityCreated it calls AeHelper.getString for the "progress_msg" text of the shared static ProgressDialog. When showing the loading dialog it calls AeUiHelper.isActivityAlive and AeUiHelper.isAddToWindow before it shows the dialog. Those utilities now exist as GlHelper and GlUiHelper under com.dalvevo.gl.login.utils. The fragment has to reference them there, or it probably stops compiling once the old classes go away.

The fix is a straight rename. I swap the two imports and the four call sites, and keep the method names and arguments. I don't add wrappers or keep the Ae classes as aliases. The sibling BaseFragment and the IndexFragments are moving to the Gl names directly, and parallel names would only leave two sources of truth. PageContainer and BaseView keep their current packages.

The main risk is that the Gl versions behave differently. getOldLanguage could return null, which the lowercase call would turn into a crash. getString could resolve "progress_msg" differently. isAddToWindow might not exist with the same signature. I still need to check those in the Gl utils. A reasonable check is that the fragment builds, the loading dialog shows the same localized message, and toasts resolve their language-prefixed keys as before.